The realistic AI process use case doesn't fit the shared UseCase contract the other MobileX use cases follow. It still hands back a bare MobileXResponse, so callers can't tell a failure, such as no network connection, from a result. It should return the repository's success-or-failure result unchanged.

MobileXRealisticAIProcessUseCase overrides execute and declares MobileXResponse as its return type. Its body just returns repository.startRealisticAiProcess(parameter!!). The network side's startRealisticAiProcess yields Either<Failure, Any>, giving Left(Failure.NetworkConnection) when offline, so the repository call probably returns that Either too. The declared type and the value returned no longer agree. The sibling use cases (aging, future baby, AI filter, enhance, update token) are all being moved to override run with Either<Failure, Any>, so this one should do the same. I won't wrap or unwrap the result into MobileXResponse, because that would throw away the Failure information.

The forced unwrap of a null parameter is left as it is, and the comment about where the NullPointerException is raised still applies. That behaviour still needs a look. I need the Failure and Either imports. Callers that use execute or expect MobileXResponse need checking. A test should confirm that run passes both the Right and the Left(Failure.NetworkConnection) results through unchanged.